MainActivity still refers to two resources by raw integer IDs: the brand-reminder dialog layout and the floating ad fragment container. Those literals break silently when resource IDs shift between builds. The same cleanup is happening across several other screens, and MainActivity should use symbolic resource references like the rest of the codebase.

Today MainActivity inflates the brand-reminder dialog with the literal 2131493223. When an ad fragment is shown, it replaces into the container 2131297321. Everything around these calls already uses R constants, such as R.id.container. A hard-coded ID works only while aapt keeps assigning the same numbers. Adding or removing any resource can shift the numbers, and then the code points at the wrong view or fails at runtime with nothing caught at compile time. The fix is to swap each literal for its named reference: R.layout.dialog_brand_remind for the dialog and R.id.floating_ad_container for the ad slot.

Behavior should stay identical. That depends on the names mapping to the same resources the numbers resolve to now, so I still need to check that both resources exist in the current R file. The isFinishing guard and the fallback to initAfterLaunch stay as they are. A test should check that the brand dialog inflates and that the ad fragment attaches to the floating container.